Our app keeps its own copy of a pretty-printing logging stack (format config, dispatcher, adapters), and the class of small app actions doubles as the logcat writer under an unclear "kind 28" flag. This is code we have to maintain ourselves. Please move the app logger onto the established logger library. It should keep the same settings: "DemoLogger" tag, thread info shown, no method lines. It should also keep the one-call tag on `AppLogger.log`, which logs at debug level. The output should follow the library's usual boxed format.

Today `AppLogger`'s static block fills a `FormatConfig`: methodCount 0, methodOffset 5, tag "DemoLogger" and showThreadInfo true. When no strategy is set, it falls back to `new AppActions(28)`, whose `log` just calls `Log.println`. It wraps this in a `FormattedLogAdapter` and appends it to `LogManager.dispatcher.adapters`. `log(tag, message)` sets `dispatcher.explicitTag` and calls `dispatcher.log(3, null, message)`. So `AppActions` mixes a logging strategy into a class meant for UI helpers like `openBrowser`, and the whole pipeline is in-house.

I'll configure the library's `PrettyFormatStrategy` builder with the same four settings and leave the log strategy unset. The library's default probably writes to logcat, so the `AppActions` fallback is no longer needed. The strategy goes into an `AndroidLogAdapter`, registered with `Logger.addLogAdapter`. `log` becomes `Logger.t(tag).d(message)`, a one-shot tag at debug level. This replaces the explicit-tag-plus-priority-3 call. With the strategy gone, `AppActions` drops `LogStrategy`, its `kind` field and the `Log` import, and gets a private constructor. I still need to look for other `new AppActions(...)` callers, check whether the old logging package can go, and add the library dependency to the build.

The visible output changes: each content line is now prefixed with "│ ", and the box adds border lines. The test should filter for lines starting with "│". It should check the thread line and each line of a multi-line message under "DemoLogger-Steps", all at DEBUG. It should also check that a following call with a null tag lands under plain "DemoLogger" as "│ plain". That call's entry now sits at index 3 of that tag's logs, not index 1.